Every screen and callback that ends the pull-to-refresh or load-more indicator calls `refreshView.d()`. Nobody can tell what that call does without digging into the view class. The refresh view should expose this as a clearly named stop-refresh operation, and every caller, including `MoreNearTempleResponseCallback`, should use it.

In `MoreNearTempleResponseCallback` the success path shows a snackbar when the parsed code is not 1. It then calls `activity.refreshView.d()` and dismisses the loading dialog. A comment notes that this runs whether the code was 1, some other value, or the parse returned null. `onFailure` calls the same `d()` before warning about the network, and the page is not advanced. The only trouble is the name: `d()` gives no hint that it ends the refresh animation. The comments in other callers, such as "Case 10 ends the pull-to-refresh animation", confirm that this is its role.

I am renaming rather than wrapping, so `stopRefresh()` becomes the single entry point. That means the view method itself changes, and every call site changes in the same pass: the monk, question, karma and temple callbacks, `ExerciseHandler`, the refresh listeners, the search activities and more. Otherwise a stale `d()` call would fail to compile. Behaviour, call order and the conditions guarding each call, such as `!refresh`, stay exactly as they are. A test should confirm that the indicator still stops on success, on a non-1 code, on a null parse and on failure.